In the take-out order list, orders in the transfer state show the transfer panel, but tapping its "transfer" or "receive" buttons does nothing, or fires for the wrong order after the list scrolls. Staff need these buttons to act on the order shown in that row. Reused rows should also not carry over timer state from the order they last showed.

In onBindViewHolder the transfer branch makes ll_transfer visible and hides ll_transfer_fail and tv_transfer_ing, but it never wires up tv_transfer or tv_receive. Any listener those views hold was set elsewhere or during an earlier bind, so it may belong to a different order, or there is none. I will set both click listeners inside that branch. They capture the final id taken from orderList at bind time, check that listener is not null, and call onTransfer or onReceiveTransfer. Binding here, rather than once in the ViewHolder constructor, fits the existing pattern of capturing id per bind, and it avoids a position lookup at click time. I still need to confirm that the listener interface declares both methods.

Recycled holders also keep timeBean and position from their previous order. Any timer logic further down could then update a row that now shows another order. So I will reset them to null and -1 at the top of the bind, and later code fills them in again where it applies. A test should scroll so that rows are reused, then check that each button reports the id of the order shown, and that stale timer state does not change a rebound row.